The component-graph validation in PrimesUtil works on graph nodes that wrap a ComponentDefinition and track its dependencies and dependents. Today those nodes use the type name FragmentFinder. The same name is also used in places that have nothing to do with components, such as transcoder lookup and search result pages. Someone reading the validation code cannot tell what the node represents, and searching for the type mixes unrelated roles together. The node type should get a name that says it is a component graph node, and validation should behave exactly as it does now.

validateComponentGraph first builds a map from DependencyKey to a set of nodes. Each node wraps one ComponentDefinition. Each provided type becomes a key. A second provider is rejected unless the key is a set key. Next, every direct dependency whose key has providers becomes an edge: the provider goes into the node's dependencies, and the node goes into the provider's dependents. Then it runs a Kahn-style pass. It starts from nodes where isRoot() holds, removes edges as it goes, and counts processed nodes. If that count differs from components.size(), it collects the nodes that are not roots and still have dependencies, and reports them as the cycle.

The logic is fine. The naming is the problem. The node type is called FragmentFinder, which says nothing about components, dependencies or graphs. The same name also appears in the transcoder registry in Holder, where it is a (from, to, transcoder) entry, and in SearchResultsPagerAdapter, where it builds a results source for a page. Those are three unrelated roles under one name. Anyone touching the cycle check has to keep in mind that a "finder" is really a vertex holding dependencies, dependents and component fields.

I'll call it ComponentNode, because that is exactly what it is: one node per component in the dependency graph. I considered keeping the class and only adding comments, but the type name shows up in every declaration and loop variable in this method, so comments would not fix how it reads. I also considered a more generic name like GraphNode. But the node reads component directly and is only meaningful next to ComponentDefinition, so a component-specific name fits better. The other call sites each get their own names, TranscoderEntry and SearchResultsSourceFactory, rather than one shared replacement. Those are separate changes driven by what each of them does.

This is a pure rename. Every local, every iterator's generic parameter, and the value type of componentsByKey move to ComponentNode together. The raw casts to Set on node.dependencies and node.dependents stay as they are. So does the raw new HashSet() for new keys, and the cast of node.component to ComponentDefinition. Because the casts are unchecked, a missed rename would probably not show up as a clear type error at those casts. I need to check that the class itself is renamed or defined with the same fields (component, dependencies, dependents) and the same isRoot(). I also need to check that its equals/hashCode behaviour is unchanged, since nodes live in HashSets and are removed by identity-like lookups in ready and in dependents.

For edge cases, the outer loop has no visible exit in the part I'm editing, so I'm leaving its control flow alone. A dependency on a key no component provides must still be ignored. Set keys must still allow many providers. The cycle report must still exclude nodes that are roots or have no dependencies.

Tests should pin down the behaviour rather than the name. An acyclic graph validates without error. Two providers of the same non-set key are rejected, and two providers of a set key are accepted. A dependency on an unprovided type is ignored. A two-component cycle is reported with exactly the components on the cycle, plus any that sit between cycles, but not pure roots or leaves. If existing tests already cover these cases, they should pass unchanged.